Layout code that works on plain parts expects each part to provide three things that Part lacks today: a list of floats, a state holder, and a link to the box it was previously placed under. Parts need to provide all three with sensible empty defaults so the layout package builds and runs.

Part currently ends with getBaseWidth, which just returns getWidth. It has no float list, no state target and no previous-box link, yet layout callers probably reach for all three on any Part. Nothing fills floats yet. So I create the ExclusionList lazily and keep it: the same empty list comes back every time, and parts that never ask for it allocate nothing. The list takes the part as its owner when the part is a Group, and null otherwise. For state, I keep a final PartState per part. LayoutBox is to return its own BoxState instead, which is why BoxState has to extend PartState. prevBox stays a plain field that nothing sets, so it is null.

I choose concrete defaults on Part over abstract methods. Abstract methods would force every subclass to implement them for data nobody supplies. A test should check that getFloats returns the same instance on repeated calls, that getState is non-null and stable, and that prevBox starts out null.